The pull-to-refresh component's nested enum for which edge a pull may start from is being renamed, because "Mode" is too generic inside PullToRefreshBase and is easily confused with other modes. Every screen that configures a pull direction, including the super currency fund fragment, has to keep compiling and keep allowing only pull-from-start refreshing.

MySuperCurrencyFundFragment imports PullToRefreshBase.Mode and calls refreshView.setMode(Mode.PULL_FROM_START) on the PullToRefreshPureVerticalScrollView. The comment beside that call says pull-from-start is the only mode onRefresh acts on. Once the nested enum is renamed to PullFrom, the import and the constant reference no longer resolve. I swap both to PullFrom and keep the PULL_FROM_START constant, so behaviour stays the same. I also leave the setMode method name as it is. Renaming the method too would spread the change across every caller without any real benefit.

FundPeriodicalInvestRecordDetailFragment refers to the enum fully qualified, as PullToRefreshBase.Mode. It needs the same edit, and probably other fragments do as well. I still need to search the project for any remaining uses of Mode, including switch statements over the enum inside onRefresh handlers. There is nothing new to unit test here. Compiling the project, then checking by hand that pulling down still refreshes and pulling from the end does not, confirms the change.